Every screen that wants a location fix currently has to build and configure its own Baidu location client and register the listener by hand, which repeats the same setup. The shared location listener should be able to start a single location request itself using the app's standard location option, so callers only supply what happens when a location arrives.

Right now BaseLocationListener only stores each incoming BDLocation in a field and forwards it to the subclass's abstract handleLocation. It holds no context, so whoever uses it has to create a LocationClient, set options, register the listener and start it. I want the listener to own that step. I'll give it a constructor that takes an Activity, keep it in a final field, and add startLocation, which builds a LocationClient on the application context, applies the default option from LocationClientManager, registers this listener and starts it. Using the application context avoids tying the client to the activity itself. If the activity is null, startLocation simply returns and nothing starts.

I'm also renaming the callback to onLocationReceived so it reads as an event. Both the new constructor and the rename break every existing subclass, so each one needs updating, and I still need to look at where they live. A new client is created on each call and never stopped here, which is worth keeping in mind. A test should check that onReceiveLocation forwards to onLocationReceived and that a null activity starts nothing.